Field lookups on explores and views are littered with explicit casts to LookmlField, and similar redundant casts appear after type checks that already narrow the value. The casts add noise and compiler warnings and no longer add safety. Remove them without changing behaviour.

In the explore metadata serializer, both the merge-explore branch and the default branch cast each element of explore.allFields() to LookmlField. They do this once to collect internallyCreatedField names and again before filtering on inaccessibleFieldNames and excludeInternallyCreatedFields. The comment warns that a non-LookmlField would throw ClassCastException. If the field collections are typed as LookmlField, which the compiler should confirm, the casts are redundant. Dropping them keeps the same filtering and mapping. The comment then only needs to say that every field is expected to be a LookmlField.

I use the field directly rather than switching to a safe cast with a filter, because the type already guarantees what the cast asserted. The same cleanup applies to the fieldMap lookups in the preprocessor, access filters, activation helper, smart query params and algebra maker. It also covers spots where an `is` check or `as?` cast already smart-casts the value, such as resolvedPivot, popParams.period and activeField.baseField. Tests should confirm the serializer still drops inaccessible and internally created fields exactly as before.